Several names in the mesh code say something other than what the values mean, and that makes the code misleading to read. The abstract configure method has parameter names that do not match what its subclasses take. The flag set to true in the constructor probably marks whether touching the mesh is fatal, not whether it is drawn. translate's parameters are named like rotations but are plain x, y and z offsets. The face "index" actually holds a colour. I want every name to say what the value really is, with no change in behaviour.

In Mesh, configure is declared with posX, length, posY, width, curve and spacing. The subclasses I'm touching, TailFin and Fuselage, implement it as x, y, z, xr, yr, zr, so the abstract signature should use the same names. translate takes translation, rotationY and rotation, but its body only adds them to point.x, point.y and point.z. They are offsets, so dx, dy and dz fits. The boolean called visible is set to true in the constructor. From how the game probably uses it, it means the mesh is deadly, so I'll name it that. Holder.index is stored through setIndex and passed colour values such as ColorUtil.brighten(color) and literal RGB ints. I'll rename them to color and setColor, and fix the doc comment that talks about bounds checks.

I'm only renaming, so brightenParts keeps swallowing NullPointerException and ArrayIndexOutOfBoundsException as it does now. Every caller of setIndex and every reader of index or visible has to move with the rename. That includes the overrides in TailFin, Fuselage and Polyhedron and probably collision or rendering code elsewhere, which I still need to search. Since this is purely a rename, the most useful check is that everything compiles. After that, a test should confirm that translate shifts each vertex by exactly the three offsets and that setColor stores the value unchanged.